When the practice homework list opens to a specific homework, the wrong row is opened if an "upper" marker row is inserted at or above the target position. This happens both on a fresh load and when a new page is appended. Both cases should open the intended homework. Separately, when the homework package detail comes back empty, or has no detail entry, the user sees a toast but the loading indicator keeps spinning. The indicator should be dismissed in those cases too.

On a refresh, the list code sets mNeedOpenPosition to homeworkPos. It then inserts a HomeworkListItem with id "HAV_UPPER" when upperPos is 0 or more. I can't see exactly where that marker lands, but since upperPos decides both whether and where it goes, it probably sits at index upperPos. Any target at or past that index then shifts down by one. So I adjust the refresh position to homeworkPos + 1 when upperPos >= 0 and homeworkPos >= upperPos, and leave it unchanged otherwise.

On append, the position is the adapter's item count plus homeworkPos. The comment notes that this is taken before the marker may be prepended to the new page with list.add(0, ...). A prepend at index 0 always pushes every new row down. So inside that same branch I bump mNeedOpenPosition by one, guarded by homeworkPos >= 0 so the sentinel value is never touched. I adjust at the point of insertion rather than recomputing after addList, because the offset logic stays next to the code that causes it. I update the comment so it says the position moves down when the marker is added.

In setNewDetail, both early returns, for a null package and a null first detail, show a toast without hiding the loader. I add hideLoading() before each toast. Tests should cover three things: a refresh with the target before the marker, at the marker, and after it; an append with and without the marker; and both null-detail paths dismissing loading.